Screens that talk to the shared base handler send it bare numbers such as 1111, 2223, 3333 and 4443 to show or hide the loading dialog, show a toast, or ask for confirmation. Nobody reading the settings screen, or its siblings, can tell which number means what. A typo silently triggers nothing or the wrong behaviour. These calls should read by intent, and the behaviour should stay exactly as it is.

Right now SettingActivity posts 1111 before the device request, 2223 before toMainPage(), and 4443 with CLEAR_CACHE or LOG_OFF in arg1 to ask for confirmation. PostFeedActivity, CalorieListActivity and CalorieAddListActivity use the same codes, plus 3333 for toasts and 5555 as a cancel tag. Those codes are probably matched in BaseActivity's or BaseListActivity's handleMessage, though I still need to check where exactly. I'll give them names there, DIALOG_SHOW, DIALOG_DISMISS, TOAST and ALERT_DIALOG, and add CANCEL for PostFeedActivity. Subclasses then refer to the names. This beats a local constant in each activity, because the base class owns what the codes mean.

The edge case is keeping the values identical. Every new constant must equal its old literal. The names must also not collide with subclass codes already in use, such as CLEAR_CACHE, LOG_OFF, MAIN_PAGE, DELETE, DELETE_IMAGE, LOAD and SUBMIT. The confirmation flow relies on arg1 later being re-sent as the what of a new message, so a collision would run the wrong action. I also have to sweep the rest of the project for leftover literals, including the comment in CalorieListActivity that mentions 3333. A test should check that each constant keeps its old value. It should also check that confirming clear-cache and log-off still reaches the CLEAR_CACHE and LOG_OFF branches.